MenuItem cannot be saved as a child record of its parent the way other child objects are. It has no way to say whether it is new, changed or deleted. It also cannot refer to the dialog it opens, and it cannot carry a separate per-user change state. Menu items need all three so that they persist correctly alongside their parent menu group.

Today MenuItem extends PersistentObject. It holds visibility, read-only, description data and a back reference to its MenuGroup, and nothing else. The persistence layer probably handles child collections through the IPOChild contract, reading a char flag to decide what to write. MenuItem does not implement that contract, so a group's items cannot go through the same child-saving path. I am making many sibling classes IPOChild in the same pass, including MenuGroup, GridColumn and WebUserDialog, so the shape is already set: a private dbFlag char with overridden getDbFlag and setDbFlag.

I keep the flag as a plain field on MenuItem rather than moving it into a shared base class. The other classes do the same, except UserGroupAccessRightsList, which now inherits from UserAccessRightsList. Beyond the interface, MenuItem needs a Dialogs reference with a getter and setter. It also needs a second char, dbUserFlag, which tracks user-level changes apart from the structural flag, as I am doing in MenuGroup. Neither char is initialised, so both default to the null character. Unlike the product classes, which start at 'X', callers must set them explicitly, and I still need to check how the saver reads a zero flag.

A test should show three things. Both flags round-trip independently. The Dialogs reference is stored. A MenuItem is accepted wherever an IPOChild is expected.